The ad-code lookups in DataRepository are named only by a numeric attribute (getAdCodeAttr1 through getAdCodeAttr4). Callers can't tell which ad type each one serves, so picking the wrong slot is easy. The lookups should be named for the ad kind they serve: reward, banner, interaction, splash.

Each DataRepository lookup walks adList and returns the code of the first AdBean whose attr matches a fixed number and whose location matches the argument. If nothing matches, it returns a fixed default code. The numbers carry the meaning. In IdBaseActivity the interaction ad uses attr 3 and the reward ad uses attr 1. SplashAdActivity uses attr 4 with location 1. From the call sites, attr 2 is probably the banner. I'm renaming the methods after the ad kind and leaving the lookup logic, the attr values and the defaults unchanged.

The other option is a single lookup that takes an attr argument. That still leaves bare numbers at every call site, so I'm keeping four named methods. The doc comments that point to getAdCodeAttr1 need updating. Every caller has to move to the new names, including any banner caller elsewhere, which I still need to find. This is behaviour-preserving, so a test should confirm that each renamed method still returns the first matching code for its attr and location, and the default when nothing matches.